In the NetConfig constructor, the local holding the engine type is named defaultNetEngineType, yet it ends up holding whatever the builder supplies. The name misleads readers about what gets stored on the config. It should describe the chosen engine type, with behavior unchanged.

Right now the private NetConfig constructor starts a local called defaultNetEngineType at Defaults.defaultEngineType. It overwrites that local with builder.engineType when the builder value is non-null, and then assigns it to this.engineType. After the override the value is not a default at all, so the name says the opposite of what the variable holds at the point of assignment. The comment above already speaks of "the chosen engine type". Renaming the local to chosenEngineType makes the code agree with that comment. I'd rather keep the local than inline a ternary, so the change stays a pure rename and the fallback logic reads the same.

The local is scoped to the constructor, so nothing else references it. This is part of a broader naming cleanup: RetrofitClient's baseUrlTmp is getting a clearer name in the same spirit. Behavior does not change. Existing tests should still show that a null builder engine type yields Defaults.defaultEngineType and that a non-null one is kept.